The token retry handler does not build against the current library and plugin APIs. It imports PluginBridge from a package where it no longer lives, and it schedules the token refresh on a scheduler accessor that does not exist. Token-expiry retries should compile again and keep running off the main thread.

TokenRetryHandler builds an Observable that refreshes the token and then retries the failed request. Today it subscribes that work on Schedulers.b() and observes on the main thread. It also imports PluginBridge from com.quaralia.plugin.core. Neither reference matches what the project now uses. The same cleanup is going on nearby: RetryTransformers, ToDoNormal and ToDoSignature are moving from Schedulers.b() to Schedulers.io(), and ToDoNormal and ToDoSignature from z to Observable. I follow that pattern and do not invent a new scheduler.

Schedulers.io() fits here because the refresh is network-bound. The main-thread observeOn stays, so the dialogs and callbacks further down still run on the UI thread. The PluginBridge import moves to com.quaralia.plugin.bridge. Its call sites stay as they are, though I should check that the methods they use still match. A test should check that a TokenExpireException leads to a refresh off the main thread, with the retry result delivered on the main thread.